The code that builds the three check characters of a password, and the test for a click-held message, use bare numbers like 48, 4095, 1048575 and 214748364. Nobody can tell what they mean. I want them written in a readable form, with behaviour unchanged.

Right now the check characters are built by adding 48, 65 and 97 to slices of checkSum. The slices are masked with 15, 4095 and 1048575, and the last two are then shifted. The nearby comment speaks of '0', 'A' and 'a' and of bit ranges, but the numbers don't show that. I'll write the bases as the character literals '0', 'A' and 'a' and the masks as hex (0x0f, 0x0fff, 0x0fffff). That way each mask shows which bits it keeps, and it lines up with the comment. These are the same values, so every password comes out the same.

The phaseTimer check against 214748364 appears to be a "held indefinitely" sentinel. Integer.MAX_VALUE / 10 uses integer division and equals exactly 214748364, so the comparison is unchanged. The test driver's advance() has the same literal, so I'll change it the same way to keep the two in step. A test should confirm that the passwords generated stay the same and that advance() still detects a message held for a click.